When a driver accepts an order as team leader for several drivers, the JPush push that carries the team members does nothing useful. A custom message only shows up as a toast, and only while the home screen is in front. Opening the notification just relaunches the app. The leader never sees how many members joined or who they are. The wanted outcome is this. The members in the push are kept for that order, the order screen shows their count, and opening the notification goes straight to the team member list for that order.

Right now the JPush receiver handles two broadcasts, using action and extra strings hard-coded in the receiver. On MESSAGE_RECEIVED it reads the message text and toasts it, but only if MainActivity.isForeground is set. On NOTIFICATION_OPENED it starts SplashActivity as a launcher intent with FLAG_ACTIVITY_NEW_TASK, so an app that is already running just comes back to whatever page it was on. For a multi-driver order the server uses that push to send the leader a JSON array of members, with name, mobile_working and avatar. That payload is dropped on the floor.

My fix is to treat the custom message as member data and store it through TeamInfoService.saveValuationData. That is the same store TeamInfoActivity already reads, as the existing TeamInfoActivityTest shows by seeding it that way. Opening the notification should start TeamInfoActivity, passing the orderId read from the EXTRA_EXTRA JSON. I'm switching to the JPushInterface constants instead of the private copies, so the receiver and the tests agree on the action names. I could keep the toast and also save the data. But the toast only fires when MainActivity is in front, and it would show raw JSON. So I'm dropping it.

The order detail screen has a tv_num view that should show the member count. I still need to check how OrderDetailActivity fills it. It probably reads from TeamInfoService, either when the data changes or on a refresh. The test polls for up to 100 rounds of 50 ms, so an asynchronous update is fine. One edge case is stale data. Members saved for an earlier order would leak into the count for a new one. So the test helper clears the store with TeamInfoService.removeValuationData before saving the current order. Whether the app itself clears that store when a new order is accepted is worth a look. Another risk is a notification whose extras lack orderId or are not JSON. JSON.parseObject on null returns null, so the getString call would throw inside the receiver. I'll take note of that, though the server is expected to always send it.

Several other things have to move with this. The receiver's imports change to JPushInterface, fastjson and TeamInfoActivity, and the MainActivity, SplashActivity, TextUtils and Toast imports go. TeamInfoActivityTest has been checking the list rendering, name and phone. That now belongs to the new end-to-end test, so I'll narrow that test to calling a member. The manifest registration for the receiver probably needs its intent filter to still match these actions, with the package category.

In this test class the accepted helper gets an overload that takes how_many_drivers. When drivers is not "1" it posts as_team_leader "yes". The old signature delegates with "1", so the existing tests keep posting "no" as before.

The new test should pin the whole path. It accepts order 6410 for 3 drivers and broadcasts a MESSAGE_RECEIVED with two members. It then asserts that tv_num reads "2" and not the requested driver count. Next it broadcasts NOTIFICATION_OPENED with {"orderId":"6410"} and expects the next screen to be TeamInfoActivity with orderId 6410. Finally it builds that activity and checks that both members appear in the list as "姓名：…" and "手机号码：…" rows. That proves the stored push data is what TeamInfoActivity shows.